The static list that backs the status-message category screen is named `CantactList`. That is a misspelling of "contact", and even spelled correctly it would be wrong. The list holds message categories, not contacts: each entry pairs an icon, a category title and a category code. Anyone reading the fragment, its list adapter or the background loader is pointed toward contacts, which makes the click handling and the row rendering harder to follow. The field should have a name that says what it holds. The screen must behave exactly as it does now.

Today `CantactList` is a static `ArrayList` of `HashMap`s. `getData` fills it with one map per entry of `msgOptions`, and each map holds `ICON` set to `icons[0]`, `NAME` set to the title and `TYPE` set to the matching `msgTypeno` code. `doInBackground` clears it and refills it. `onPostExecute` checks its size and hands it to `CustomListAdapter`. `getView` reads icon and name from it by position, and the item click handler reads the `TYPE` code from it into `listpos`. Every one of these uses treats it as a list of categories. Nothing about contacts appears in any of these uses, so the name is simply misleading.

I am renaming the field to `CategoryList` and updating every reference in the fragment: the declaration, the click handler, `getView`, `getData`, `doInBackground` and the two uses in `onPostExecute`. I also update the comment in `getView` that names the list, so the prose matches the code. I keep the field static and keep its type, because the surrounding comments depend on the static lifetime. The list outlives any one fragment, and that is why it is cleared before refilling. Changing either would be a behavioural change, not a rename. I am also leaving the user-facing strings "No contacts Exists." and "Exception occured while retriving your contacts." as they are. They carry the same misnomer, but changing visible text is a separate decision and should not ride along with a pure rename.

The field is package-private static, so other classes in the same package could read it. The click comment mentions that `MessagesListFragment` reads `listpos`, which suggests there is cross-class coupling around this fragment. I need to search the project for any outside reference to `ListOfStatusMessagesFragment.CantactList` before finishing. If there is one, it must be renamed in the same change or the build breaks. Reflection or string-based access seems unlikely, but the search should cover it as well.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. After that, a test or manual run should confirm that the category screen still shows one row per `msgOptions` entry. It should also confirm that opening the view twice does not double the rows, which is what the clear in `doInBackground` is meant to prevent. Finally, clicking the first row should still set `listpos` to that row's code, which the comment gives as "31".